The tier-edge test for the result screen builds its own launch of the result activity. It saves the record, hand-writes the intent with the "args" id, and drives Robolectric itself, while the result-screen tests already have a helper that does the same. The two copies can drift apart, so the edge test might stop opening the screen the way the app does after a speed test. It should reuse the shared launch path.

Right now resultScreenTiersChangeAtTheirEdges calls save() on each record, builds an Intent to TestResultActivity with "args" set to (long) i + 1, and sets the activity up through Robolectric.buildActivity. ResultScreensTest already has a private static result(TestResult) that does the same thing. The one difference is that it takes the id from saved.getTestDateTime() rather than from a loop counter. The second argument to record(EDGES[i], i + 1) is probably the test date-time, so the two should match. Taking the id from the record is still more honest, because the screen then looks up whatever was actually saved instead of a number that only happens to agree. I'll confirm that record() really stores i + 1 there.

I'd rather share the existing helper than copy it into RulesTest or move it into a new test utility. It lives next to the other result-screen tests and mirrors what the main screen does after a test. Making it package-private and adding a short doc comment is enough. After that, RulesTest no longer needs the Intent, TestResultActivity or Robolectric imports. The test's assertions should stay as they are. For each edge it still checks the delay and download hint text and that the upload icon has a drawable, so the tiers stay pinned while only the way the screen is opened changes.